The security message filter screen loads the family's device list through the icon utility, which is meant only for icons, type names and control pages, not data access. Device list reads should go straight to the device DAO, as the other security and scene code is being moved to do.

Right now SecurityMessageFilterActivity, in a runnable on a ThreadPoolManager pool thread, fills devices with DeviceIconUtil.getFamilyDevices(familyId). It then sorts them with SecurityHelper.sortByCreateTimeDesc and sends message 1 so the main thread reads the list. DeviceIconUtil is becoming a presentation helper: it maps device types to categories, icons and activity names. Family-scoped device queries don't fit there. The other callers, SecurityOperatorImpl.fillDeviceList, SecurityHelper and SceneBindAdapter, are switching to DeviceDao.getInstance(), so this screen should do the same. Keeping a pass-through on the util would leave two paths to the same data.

I'll import DeviceDao and call getDevicesByFamilyId(familyId) in the same spot. The threading stays as it is: the query still runs off the main thread, and the field is still read only after message 1. I still need to check whether getDevicesByFamilyId can return null, and whether sortByCreateTimeDesc copes with null or an empty list. A test should check that the filter screen lists a family's devices newest-first by create time, with the same contents as before.